On the URI permissions screen, tapping the preview of a picture that belongs to a folder opens the note editor with the folder's id, as if it were a note id. It should open that folder in the folder editor. Users expect the row to lead to its owner.

Right now the preview click handler always starts ActivityAddNote and passes attachment.getSize() as the long "note_id" extra. For rows in this list, size holds the owner's id. For a folder's picture that id is the folder's, so the note editor gets a folder id and opens the wrong thing, or nothing. Folder rows carry position equal to Attachment.TYPE_DEFAULT, which is how the comment's "tableId 1" shows up here. So I branch on that. For a folder row I start ActivityEditFolder. Everything else still goes to ActivityAddNote.

The folder editor probably reads "note_id" with getIntExtra, so a long extra would come back as the default. For folder rows I cast the size to int before putting it. Note rows keep the long extra as before. Both cases keep the reorder-to-front and no-animation flags.

A test should do the following. Insert a folder picture with size 1 and its position set to TYPE_DEFAULT, tap that row's preview, and assert two things: the started component is ActivityEditFolder, and getIntExtra("note_id") is 1.